When the share picture fails to download, the loading spinner never goes away. The error toast "生成推广图出错，请重试 或 联系客服" appears, but the progress dialog keeps covering the screen. This happens both when saving from the share-picture page and when sharing the step poster from the run page. A failed download should end the loading state and show only the toast.

The save button on SharePicActivity and the step share button on RunActivity both put up a ProgressDialog while they fetch the picture. On a bad fetch they post the error toast, but the dialog apparently stays up, so the user sits behind a spinner. The cause is probably in a shared download helper: its failure branch shows the toast and never dismisses the HUD that the success branch closes. I need to check that helper and make the failure branch dismiss the dialog as well. Patching each activity separately would leave the same gap for any other caller.

The tests should pin down exactly what the user sees. I'll point the share-pic test at an unreachable URL on a port that refuses connections, click save, and wait with Backend.await until toast() equals the error text. Then I'll take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and that isShowing() is false. The type check makes sure I am looking at the loading HUD and not some other dialog. The RunActivity case gets a matching test in MissionTest. There, the stubbed get_normal_short_url returns a URL that should fail to download. One edge case to watch: the dismiss may happen after the activity is gone, so it should not throw in that case.